The login event code in UserManager types its callbacks with an unclear class name, `l.n.b_2`. This applies to `dispatch` and to the four login and logout callback constants. Readers cannot tell what contract these callbacks follow, and the name probably does not match anything that a normal build resolves. Related utility code has the same issue. The wanted outcome is that these callbacks use the standard, recognisable RxJava single-argument action type. Listener dispatch should keep working exactly as before: prepare-login, login-success, prepare-logout and logout-success.

Today `dispatch` takes an `l.n.b_2<LoginStateListener>`. Under the lock it copies `listeners` into a new `ArrayList`, and the rest of the method presumably hands each listener to the action. The four constants, `LOGIN_PREPARE_CALLBACK`, `LOGIN_SUCCESS_CALLBACK`, `LOGOUT_PREPARE_CALLBACK` and `LOGOUT_SUCCESS_CALLBACK`, are anonymous `l.n.b_2` instances. Each overrides a single `call(LoginStateListener)`. That shape is exactly `rx.functions.Action1<T>`, so I can retype them without touching any method body.

I am choosing RxJava's `Action1` over adding a small interface of my own. It already has the exact `call(T)` signature the bodies use, so the `@Override` annotations stay valid. It also keeps one vocabulary across the codebase. The same cleanup in `ProcessChecker` follows the same rule of using a real library call. There, an unclear equality helper becomes `androidx.core.util.ObjectsCompat.equals`, and `Suppliers` and `LazySupplier` stay as they are. Because the constants are public static and `dispatch` is public final, other code that passes its own `l.n.b_2` implementations or references these fields by that type still needs a look and must move to `Action1` too. I also need to confirm that RxJava 1 is on the classpath.

Behaviour should not change. The listener snapshot under `synchronized (this)` stays. `LOGIN_PREPARE_CALLBACK` still casts to `LoginStateAdapter` before calling `onPrepareLogin`. A test should register a few mock listeners and dispatch each constant. It should check that every listener gets exactly the matching callback once. It should also check that a listener removed during dispatch does not break the iteration over the copied list.